The share and authorization listeners in ShareSdkModule still use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read: in the auth listener it is not obvious that arg1 is the action code passed to authFailedCallback, or that arg2 is a Throwable. A couple of spots also keep throwaway locals, or reassign a loop variable only to copy it into the array. I'd like these callbacks and helpers to read clearly, with names that say what each value is. Behaviour and callback results must stay exactly the same.

This module wires ShareSDK's PlatformActionListener in three places: the OnekeyShare callback, the direct platform share, and the authorization flow that reads the token and user data. Each implements onError, onComplete and onCancel. The parameters are mostly named arg0, arg1 and arg2, with a few exceptions. The first parameter of onError in the two share listeners is already named platform, and their Throwable is already t. The auth listener uses arg0, arg1 and arg2 throughout, and it actually reads them. It calls printStackTrace and getMessage on arg2, passes arg1 to authFailedCallback, and calls arg0.getDb().exportData(). A reader has to know the interface signature to follow any of that.

The need is readability only. I rename the listener parameters consistently: platform for the Platform, action for the int, t for the Throwable in onError, and result for the HashMap in onComplete. I use the same names in all three listeners so that they line up. In the auth onComplete, renaming arg0 to platform means exportData is called on the callback's own Platform argument. The later getToken, getUserId and getUserName calls stay on plat, the outer variable, exactly as they were.

One edge case needs a check. Inside these anonymous classes, a parameter named platform shadows any outer local or field with the same name. In the direct-share path there is an outer local called platform, because it calls platform.SSOSetting and setPlatformActionListener. onError in that listener already shadows it, and none of the listener bodies there read platform, so giving onComplete and onCancel the same name does not change which object is used. The auth path's outer variable is plat, so nothing collides there either. These are parameter renames of interface overrides, so the signatures and types stay identical and dispatch is unaffected.

While I'm here, I collapse two small redundancies. In the text branch, a local text is assigned and then immediately passed to oks.setText, so I inline the optString call. In both image-path loops, curPath is reassigned to makeRealPath(curPath) and then stored in paths[i]. Nothing after that reads curPath within the iteration, so storing makeRealPath(curPath) directly is equivalent. The other branches, for paths that are URLs or existing files, are left alone.

I prefer targeted renames over extracting a shared listener class, even though the two share listeners are nearly identical. Their error logging differs slightly: one logs String.valueOf(t.getMessage()) and the other logs "callback " plus the message. Merging them would change log output and widen the change beyond a cleanup. Nothing else in the file depends on these parameter names, since they are local to each override.

There is no functional behaviour to pin down beyond what exists. A test should confirm that share completion still reports status true, and that error and cancel still report SHARE_FAILED and USER_CANCEL respectively. It should also confirm that an auth error passes the action code and the exception message to authFailedCallback, and that a cancel passes "user canceled". Finally, it should check that image paths which need resolving still come out of makeRealPath in the paths array at the same index.